The metadata listener for a single audio item in the Audio164086 screen no longer matches the interface the other audio screens use. It still calls its activity through the old static helper and an old field name. It should line up with its sibling listeners so the project builds consistently.

Right now the anonymous listener implements MetadataFetcher.MediaEventListener through onStreamMetadata and onHtmlResult. It sends metadata through the static Audio164086.showTrackInfo(this$0, …). For codes -3 and -1 it stores the HTML text in pendingHtml. The sibling listeners for Audio164079 and Audio164089 implement HtmlTrackInfoTask.MediaEventListener, with onTrackInfoReceived(StreamMetadata) and onMessage(String, int). They call the activity's showTrackInfo instance method directly, and Audio164089's showTrackInfo becomes package-private for this. I'll make this class follow the same shape. I'll implement the HtmlTrackInfoTask interface, rename both callbacks, and call this$0.showTrackInfo(val$audioItem, s). For the error codes I'll write this$0.lastHtml.

The switch logic stays as it is: only -3 and -1 store the text. Audio164086 itself still needs a look. It needs a showTrackInfo instance method reachable from this class and a lastHtml field. A test should check that metadata reaches showTrackInfo with the right item, and that only those two codes update lastHtml.